When several videos are compressed at the same time, uploads sometimes go wrong. Two tasks that start in the same millisecond can pick the same output file in the compress cache directory. Concurrent completions can also miss or duplicate the "all videos done" check. Each compressed video needs its own output file, and the upload must start exactly once, after the last video finishes.

VideoCompressRetryTask names its output file in the compress cache directory after System.currentTimeMillis() and the source extension. When several retry tasks run at once, two of them can start in the same millisecond. They then write to the same destination and overwrite each other, and videoGroups may end up holding the same path twice. After a successful compression, the task adds the file to videoGroups and separately compares videoGroups.size with videoList.size. If tasks finish on different threads, that add-then-check is racy. Two tasks can both see the full size and upload twice, or none may see it. The add itself may also not be thread-safe, depending on what videoGroups is, which I still need to check.

I'll append a random UUID to the timestamp in the file name. I prefer this to a counter or the source path's hash because identical sources or retries of the same file still get different outputs. I'll do the add and the size comparison inside one synchronized(videoGroups) block and return whether the group is complete. Only the task that fills the set dismisses the dialog and builds the upload list. The upload work itself stays outside the lock. The same naming and locking fixes belong in VideoCompressTask and AttachmentPrepareTask, and in the activity's resultList handling. A test should launch several tasks concurrently and assert distinct output paths and exactly one upload.